The helper names in NetworkUtils and CheckRequestLocation say little about what they check. `getConnectType()` returns a boolean, yet every caller uses it to ask "are we on the device's Wi-Fi link?". `okGo(context)` is really "is a network available?". `mCheckRequestLocation` reads like a field, not a method. Anyone reading MeFragment, OtherFragment or BaseActivity has to open the utility to understand the guards around navigation and the title-bar icons. I want these helpers and all their call sites to have names that state their meaning, with no change in behaviour.

MeFragment's onClick has the same guard in most of its cases: if `Config.LINK_TYPE == 1 && NetworkUtils.getConnectType()`. When it passes, the code drops the Wi-Fi link, clears `RunEnvironmentSetting.bluetoothConnection` and sleeps for 300 ms before moving on. In most cases it also shows the progress dialog first. This covers switch serial, vehicle management, upgrade, settings, the user-info icon, base-data reset and logout. The base-data reset case then calls `NetworkUtils.okGo(activity)` to decide whether to show the delete confirmation or only a toast.

The problem is naming, not logic. A boolean called `getConnectType` hides its question. From how it gates a Wi-Fi disconnect on the Wi-Fi link type, it probably asks whether the phone is currently attached to the VCI's Wi-Fi. `okGo` only makes sense once you read its body or the BaseActivity javadoc, which describes it as reporting whether a network is available. I plan to rename them after what callers rely on: a predicate for "on the VCI Wi-Fi" and one for "network available". I will also turn `CheckRequestLocation.mCheckRequestLocation` into an ordinary camel-case method name, since the `m` prefix wrongly suggests a member field.

I could keep the old names as deprecated wrappers. That would leave two ways to say the same thing, and these are internal helpers with a small set of callers in the app, so a straight rename is cleaner. I will update every caller at once: the seven guards in MeFragment and the guard in OtherFragment's `onItemClick`. In BaseActivity that means the `onDisconnect` icon logic and its javadoc, plus the two location-check click listeners. Other callers elsewhere in the project probably exist too, and the build will surface any I miss. The explanatory comments that quote `getConnectType()` must change along with the code, or they become stale immediately.

In the base-data reset case there is a local `boolean isNetWorkAvailable` holding the result of `okGo(activity)`. Once the helper carries that meaning itself, the local adds nothing and would share a name with the method. So I will call the helper directly in the `if` condition. The call still happens at the same point, after the optional disconnect and sleep, so evaluation order stays the same.

The edge cases are about keeping behaviour identical. The `&&` order matters. `Config.LINK_TYPE == 1` is still tested first, so the Wi-Fi check only runs on the Wi-Fi link, exactly as now. The reset case still disconnects without the progress dialog. The `onDisconnect` branch still picks the Wi-Fi icon only when the network check passes and otherwise falls back to the Bluetooth icon. None of the method bodies should change. If anything in the utility classes needs more than a rename to compile, I should stop and look at it rather than adjust behaviour quietly.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small check of each predicate on both outcomes would be useful. One case is the Wi-Fi link type while on and off the VCI network, confirming the dialog, disconnect and flag reset happen only when both conditions hold. Another is base-data reset with and without connectivity, confirming the confirmation dialog versus the toast. A third is `onDisconnect`, confirming the icon choice with and without connectivity. These should give the same results before and after the rename.